The self-information screen lets an employee pick their region from a dialog, but nothing checks that this works from start to finish. I want a test covering it: tapping the region row, confirming the default choice in the picker, and then seeing the account's stored country update and the region text on the screen show the same value. A regression here would otherwise go unnoticed.

The existing tests in SelfInformationActivityTest open the activity through a helper, use MineSession.click to press views, and then poll the backing row with Screens.until until the server-side value changes, as the sex test does. I want the same pattern for the address picker behind R.id.setAren. The test needs to wait until that view is clickable, since it probably only becomes so after the profile loads. It then clicks it and confirms the dialog. The picker is a dialog, and it has no id I can rely on, so I plan to find its confirm button by the visible text "确定". I'll add a small recursive helper that walks the dialog's decor view, obtained through ShadowDialog.getLatestDialog(), and returns the first TextView whose text matches.

After the confirm button is pressed, the test polls until the row's "country" field is no longer "中国". That is presumably the seeded value, so a change proves the save reached the backend. The test should then pin that the stored country equals the text in R.id.diqu, so that the save and the on-screen label agree. I don't hard-code the expected region, because the default pick may depend on the region data.